The session-expiry handler in BankListErrorConsumer opens the "Solvarex" preferences with a bare 0 as the mode. Other code that opens the same file does the same thing. A reader has to know that 0 means private mode. The mode should be named, so the intent is clear, and every caller should match.

When the response code is 401, BankListErrorConsumer gets an editor for the "Solvarex" preferences with mode 0. It removes the login-related keys, starting with "Login" and "Agent", and leaves the rest of the file in place. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Elsewhere a comment has to explain that 0 means private, which shows the literal is not self-explanatory. The fix is to use Context.MODE_PRIVATE, which means adding the android.content.Context import, since this class only imports Activity, Intent and SharedPreferences.

I'll make the same replacement in the other callers that open "Solvarex" with 0, such as the payment response handlers, the vault handlers, PreferencesStore and the redeem listeners. Files that have no Context import get one. Because the constant has the same value, file access and the key-removal logic stay as they are. A test only needs to check that a 401 still removes these keys and keeps the others.